The text action in the top toolbar, such as "share" on the day overview share screen or "save" when adding a note or target, is probably not visible to users, so they cannot tap it. The action should be shown on screen and work when tapped.

Right now the overview share test calls performClick on R.id.ll_top_tool_bar_right and then waits for the chooser intent. performClick fires the listener whether or not the view is on screen, so the test passes even if the user never sees a share button. That is probably how the toolbar's right-hand text action went unnoticed while hidden. The same pattern is in the add-note test for the save action, and the new target test checks that the text container and the left button are both shown and that the label reads "保存".

The toolbar itself still needs a look to find why the text container is not shown, and that fix belongs there. In this test I want to look up ll_top_tool_bar_right_text, assert isShown, and only then click it, so that a hidden button fails the test. The rest stays as it is: idle the looper for 300 ms and check that the next started activity is the share chooser. That pins down both that the button is visible and that tapping it starts the share.